Mining shinerite ores with a Silk Touch pickaxe returns the ore block and still spawns bonus experience orbs. Placing the block and mining it again lets players farm XP without end. Silk Touch mining should give the block back with no experience, on the nether ore as on the others.

Right now, after calling super, m_5707_ on the nether ore spawns orbs when the level is not client side (f_46443_), the player is not in creative (m_7500_), and canHarvestBlock passes. Silk Touch is never checked, so a Silk Touch pickaxe gives both the block and the orbs. The plain ore and the deepslate ore have the same three-check guard, so the hole is there too. I will add a fourth condition: EnchantmentHelper.m_44843_ for Enchantments.f_44985_ on player.m_21205_() must return 0. That reads the enchantment level on the held item directly. It puts the rule at the single point where XP is decided and leaves the drop logic alone.

The same guard goes into all three ore classes, and I will update the comments that still say "three checks". super still runs first in every case. The Silk Touch branch of the break test should assert zero XP for both the shinerite and the nether ore, not just collect it. Breaking with a pickaxe that has no enchantment should still give nuggets, and those paths keep their XP.